Several classes build their small string and integer maps from an unclear local map type named s.b_2, and its sibling s.i_2 serves as the declared type in places. The codebase should use the standard AndroidX collection maps throughout, so that the code reads clearly and behaves the same as before.

In EventDispatcher, the query result is collected into a map. When the row count is at most 256 it uses the local s.b_2 type, and otherwise a HashMap with load factor 1.0. Zero rows return Collections.emptyMap(). The same s.b_2 type also appears in EventStore, FilterState, ConfigStore2, FilterEvaluator and VersionedParcelImpl. The intent of s.b_2 is unclear from its name, and it ties these classes to a private map type. It appears to behave like a small array-backed map, so androidx.collection.ArrayMap is the natural replacement. Where s.i_2 is the declared type, SimpleArrayMap probably fits.

Here I only swap the constructor call and import ArrayMap. The 256 threshold and the HashMap fallback stay as they are. The other files need matching changes. For example, FilterState reads timestampLists.c, which becomes size(). Any other field accesses on s.b_2 still need a look. A test should confirm that put and get round-trip correctly for counts below, at and above 256, and that an empty query still returns the empty map.